Today the sensors addon tests only check individual sensors one at a time. Nothing checks that, with every sensor switched on at once, each registered phone sensor actually starts and announces itself over MQTT discovery. A sensor that fails to start, or that never publishes its discovery config, would go unnoticed and never show up on the home server. We want coverage that fails whenever any registered sensor, other than the listen-only text-to-speech one, is missing from discovery.

The existing tests turn on chosen sensors through the `sensors("setting_active_main_sensors", ...)` helper, route MQTT through the test server, connect, and then check particular published topics such as the apps attributes. I want one test that enables every sensor ID from 1 up to one below `SensorsAddon.SENSOR_LAST_SENSOR`, since the array length is `SENSOR_LAST_SENSOR - 1`. It then counts distinct topics ending in "/config" among `server.getMqttPublishes()`. I take the expected count from `SensorsManager.getAvailableSensors().size()` rather than a hard-coded number, so adding a sensor to the registry tightens the test on its own. I subtract one for the TTS sensor, which only listens and presumably publishes no config. That assumption is worth checking against how the TTS sensor registers.

Publishing happens asynchronously, so I poll with `ArielaHost.idleUntil` for up to 5000 ms. I collect topics into a set, so that repeated discovery messages don't inflate the count. The loop stops once the count reaches at least the expected value. After that I assert equality, which also catches extra or unexpected config topics. This needs `HashSet`, `Set` and the `SensorsManager` import. One edge case is that some sensors may depend on shadows (wifi, battery, TTS) that the base setup configures. If any of them can't start under Robolectric, the test will expose it rather than hide it.